The vendor job detail screen (JobDetailFragment) reads its views from the shared base form binding under names the binding does not expose. It expects the container, the three inputs, eleven icons, five sections and twenty-three labels in order, plus four labels by meaning: assistance status, intimation status, location and shutdown status. Today the binding offers only the ordinal names (firstInput, firstLabel and so on), so the screen cannot reach its views. The screen should get the same view instances under the names it uses, while existing callers keep working.

BaseFormBinding takes every view as a constructor parameter and stores it in a final field with an ordinal name: container, firstInput through thirdInput, firstIcon through eleventhIcon, firstSection through fifthSection, and firstLabel through twentyThirdLabel, with submitButton alongside. JobDetailFragment asks for other names. It uses numbered forms like icon1, row1, label1 and firstEdit, a containerLayout, and four meaningful names for status and location labels. Nothing on the binding answers to those names, so the fragment probably fails to build or cannot get at its views.

I could rewrite the fragment to use the ordinal names. But other bindings in this set are also being given the names their callers read, so I will do the same here and leave the fragment alone. Several of those other bindings fill their new fields with findViewById on the root. This class already receives every view through its constructor, so I will assign each new field from the matching parameter. That gives the alias the exact instance the original field holds. It also does not rely on a layout id existing, and it cannot come back null when the parameter was non-null. Plain extra final fields keep the binding's rule that an instance holds the same views for its whole lifetime.

The meaningful names need care, because each one is a second handle on a numbered label. assistanceStatusLabel is fifthLabel, intimationStatusLabel is eighthLabel, locationLabel is eleventhLabel and shutdownStatusLabel is seventeenthLabel. If that mapping is off by one, the screen writes status text into the wrong row. It would do so with no error, so the fragment's use of these four still needs a check against the layout. The aliases are real fields, not copies. Changing text or visibility through label5 is the same as changing it through fifthLabel or assistanceStatusLabel.

A test should build the binding with distinct views and assert sameness for each alias. containerLayout must be container, and firstEdit through thirdEdit must match the inputs. icon1 through icon11, row1 through row5 and label1 through label23 must each match their ordinal field. It should also pin the four meaningful labels to the fifth, eighth, eleventh and seventeenth labels. The existing ordinal fields must stay unchanged so current callers keep working.